The popup blocker screen behaves badly in several ways. If the user types a phone number with stray leading or trailing spaces, those spaces are sent along with the country code. If saving the number fails, the progress dialog just closes and the user gets no message at all. When the popup-blocker status comes back after the user has already left the screen, the code can still try to touch the fragment, and on some navigation paths the progress dialog stays up. Socket listeners pile up every time the screen is shown. The screen should handle each of these cases cleanly.

Right now the phone number is built by joining "+", ccpreset_id.selectedCountryCode and ed_mobile_number.text directly. That text is an editable, so whatever the user typed goes in as-is, including any surrounding spaces. The comment above the call describes the intended form as a plain "+447700900123". Converting the text to a string and trimming it keeps the request in that form without changing the rest of the call.

In the failure callback of the set-phone request, onError only calls ProgressDialogUtils.dismissDialog, and the comment says as much: the user sees no message. That leaves someone tapping save and watching the dialog vanish with nothing saved. I'll keep the dismiss and follow it with a short CustomToast saying the number could not be saved and to try again, using Toast.LENGTH_SHORT. Toast needs to be imported in this file, which I still need to check.

The popup-blocker status handler's onResponse calls requireActivity() and replaces fragments. If the response arrives after the fragment is detached or its view is gone, requireActivity() throws. I'll guard the top of onResponse: when activity or view is null, dismiss the dialog and return. I'm dismissing there too so the spinner isn't left orphaned, since dismissDialog takes the context. There are two early-return branches: the one that swaps in FragmentPostLiveUpdate and the one that sets POPUP_BLOCKER false and swaps in MainTabFragment. Both return before any later dismiss the method may have, so each needs its own dismiss after the commit. The path that falls through probably already dismisses further down, but I should confirm that.

createSocketConnection registers listeners for connect, disconnect, connect_error, error and offerScan with anonymous Emitter.Listener objects. Its own comment admits that each call adds another set, because on() adds a listener rather than replacing one. One option is calling socket.off(event) with no listener, but the socket is shared through MainActivity.socket. That would strip listeners other screens rely on. I'll record each pair of event and listener as it's registered, through a small helper that returns the listener. That keeps the chained on(...) calls intact, and onDestroyView calls off(event, listener) for exactly those entries and then clears the list. Using onDestroyView rather than onDestroy matches view recreation on the back stack, which is probably when createSocketConnection runs again.

Edge cases: MainActivity.socket could be null by the time the view is destroyed, so the off calls use a safe call. Clearing the list keeps a later re-registration from double-removing. Since the chain uses ?.on, a null return from on() would stop later registrations, but track still records only listeners that were actually passed, so that's harmless.

Tests should pin down a few things. A number entered with leading or trailing spaces produces a request string with no surrounding whitespace. An error on save dismisses the dialog and shows the toast. A status response delivered after the view is destroyed neither crashes nor leaves the dialog showing, and each navigation branch dismisses it. Showing and destroying the fragment repeatedly leaves the shared socket with no listeners from this fragment.